Reading a formula from XML goes wrong in two ways. A date parameter whose value fails to parse is dropped after its stack trace is printed, so the later parameters shift out of position. A formula with no strlanguage entry has its language overwritten with null. Loading should keep parameter positions intact and leave the default language alone.

The parameter loop builds `respuesta` in order, one entry per parameter. For a date type it calls `sdf.parse` on the value attribute. When a `ParseException` is thrown, it only prints the stack trace and adds nothing. Any consumer that indexes parameters by position then reads the wrong value for every parameter after the bad date. I will add a null in the catch so the list length and order stay tied to the XML. Callers have to tolerate a null element, and that is worth a look. Throwing instead would abort the whole formula load, which is harsher than the current lenient behaviour.

When the formula definition is built, `recuperarValorParametro("strlanguage", ...)` probably returns null when the entry is absent. `setStrlanguage` is called unconditionally, so whatever language `formulaDef` starts with gets wiped. Guarding the setter with a null check keeps that initial value. Tests should cover an unparseable date holding its slot, and a formula without strlanguage keeping its original language.